Callers such as web pages that report views through the bridge need to send a view event of a chosen type. It has to carry its page, the referring page, the page instance and the object, plus any extra parameters. Today TrackUtils has no single call that takes all of these. Callers must hand-assemble the parameter map, which risks inconsistent keys.

TrackUtils already funnels view events through trackViewEvent(view, params) with a map of string keys. There are narrower helpers that build such maps, but none covers the full set: event type, page type and id, referring page type and id, page instance id, object type and id. So callers needing that set would each build the map themselves. I want one @JvmStatic entry point, usable from Java callers too. It takes these fields explicitly, plus an optional extra map. It derives event_type from the TrackType name in lowercase, then hands off to trackViewEvent. I'm not adding a new sending path.

For edge cases, a null extra should become an empty map. Extra is copied first and the named fields are written after, so a named field overrides an extra entry with the same key. Null values are kept as null under their keys, which matches the map's String? type. Whether trackViewEvent or send filters nulls still needs a look. A test should pin down the key names, the lowercase event_type, that extra entries survive, and that named fields win on a key clash.